The AdMob interstitial loader no longer fits the ads code around it. The shared base class, the analytics holder and the ads manager it uses have moved on, and the loader still calls them the old way: getter methods, an event-logging call with its arguments in the wrong order, a retry callback whose meaning is unclear, and settings and state helpers that are not the ones the rest of the ads code uses. The loader needs to build against the current API and behave as before: retry with backoff, log errors under "DEV_ads_error", record the last show time for the right ad ids, and update its ready status correctly.

Today `InterstitialAdMob` reaches into its base class through calls like `isReadyShowAds()`, `getActivity()` and `getAdsId()`. The sibling loaders, such as `BannerAdMob`, now read the same things as Kotlin properties (`adsId`, `container`, `ads`, `activity`). That tells me the base class exposes properties and this file is the one left behind. I will switch every use to `isReadyShowAds.value`, `activity` and `adsId`, in the load call, the show call, both error bundles and the paid-event listener. The status values it sets do not change: LOADING before the request, LOADED on success, ERROR once retries run out, and NONE after any show attempt, whether it succeeds or fails.

The error logging passes the `Bundle` first and the event name second. `AppOpenAdsManager` is moving to `logEvent("DEV_ads_error", bundle)`, so the holder's API probably takes the name first. I will put "DEV_ads_error" first in both the load-failure path and `onAdFailedToShowFullScreenContent`. The bundle contents stay exactly as they are: `error_ads`, `error_id_ads`, `error_event`, `error_code`, and the message cut to its first 100 characters.

The retry posts `n1_2(this@InterstitialAdMob, 1)` to a main-looper `Handler`. It is imported from a camera package and its purpose is unclear. I could try to keep a named runnable class, but the only thing the retry needs is to call `loadAds()` again on this instance after the delay. A `{ loadAds() }` lambda says that directly and drops the odd import. The delay formula stays the same: 3 raised to the attempt number, with the exponent capped at 6, turned into seconds and then milliseconds. The give-up branch still resets `retryCount` to 0.0 before `onLoadFailed`, so the next load starts a fresh backoff. The lambda captures the loader, so a retry can still fire after the activity is gone. That behaviour is the same as before, and I am not widening the change to deal with it.

The show-time bookkeeping uses `AdsSettings.instance.shouldRecordShowTime(adsId)` and `AdsState.lastShowTime`. The rest of the ads code works through `ads.manager.AdManager` and the `ads4.AdsManager` object, which is gaining related interstitial state such as `clickCounts`. So I will gate on `AdManager.getInstance().isInterAllIds(adsId)` and write `AdsManager.lastShowTime`. I still need to confirm that `isInterAllIds` selects the same ids the old settings check did, because any difference changes which shows count toward the interval. I also need to check that `lastShowTime` on that object is the field the interval logic actually reads. The imports change to match. `AppOpenAdsManager.isAdOtherShowFullScreen` is still set first in the same callback.

Other files are being updated in the same pass: the banner, `AppOpenAdsManager`, and the `AdsManager` object with its renamed fields and `setConfig`. This file has to compile against those versions. Nothing outside it should need to change because of this class, since its public surface (`loadAds`, `showAds`, the listeners) keeps its shape. `showAds` still calls `show(activity)` only when `ads` is an `InterstitialAd`, so no ad is shown if none has loaded.

Tests should pin down the following:
- A load failure before the retry limit schedules exactly one delayed `loadAds()`.
- Once retries run out, the status becomes ERROR, `retryCount` is 0.0, and `onLoadFailed` gets the message.
- Both failure paths log the event named "DEV_ads_error" with the expected keys and a message of at most 100 characters.
- A successful load sets LOADED and resets the counter.
- `onAdShowedFullScreenContent` updates `lastShowTime` only when `isInterAllIds` is true for the id, and leaves the status at NONE in both cases.